In the transaction screen, EventBus events can still arrive after the fragment's view is torn down, because unregistering only happens when the fragment itself is destroyed. Also, clearing the game filter only re-requests a page instead of fully refreshing the list. Both should behave correctly.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack or inside a pager. Between those two points an event can still reach a subscriber method that touches views that are gone. Unregistering in onDestroyView pairs it with the registration point. It also stops a second register call in onViewCreated from hitting an already-registered subscriber when the view is recreated. The cached "game_name" removal stays in onDestroy, since that state belongs to the fragment, not the view.

Separately, the handler that clears the chosen game resets gameId, the label and the close icon, then calls requestPage. I want it to call refreshData instead, so the list reloads from a clean state rather than probably appending to or continuing the current paging. A test should check two things: that events posted after onDestroyView are not delivered, and that clearing the game filter reloads the first page.